The message list loader no longer compiles against the chat view model and the current entity APIs. It needs to build again while keeping the same loading behaviour: a blank owner user when none is stored, page reset, and user versus group loading paths.

The loader reads state that the view model now exposes under different names. The owner user lives in `currUser`, not `currentUser`. Contact type is checked through `isUser()` as a function, not a property. The sibling send and remove coroutines make the same switch, so I follow their convention rather than adding aliases on the view model or `Contact`. Reading the owner user straight from the box with `findFirst()` probably doesn't resolve on a plain box, so I go through `query().build().findFirst()`.

The logic stays as it is. If no owner is stored, a fresh `OwnerUser` is used. `onlineTime` is zeroed in memory only, without a put. `pageIndex` goes back to 0. Users load by page, and groups load messages before `focusMsgUid` with a null anchor. A test should check that `currUser` is never null after loading with an empty owner box, and that each contact kind takes its branch. Other loaders should also get a look for the old names.